The app spreads bare string keys and magic numbers across classes: preference keys such as "VERSION_CODE", "TOKEN" and "RESTART_DATE", and integer codes for media type, online status and screen orientation. The same value should come from one shared definition, so a typo or a later change cannot make the reader and writer of a key disagree.

SplashActivity reads the stored version code with the literal "VERSION_CODE" and opens the guide when that value is below VersionController.getVersionCode(). GuideActivity writes the same key as its own separate literal. If either spelling drifts, the guide would show on every launch or never, and nothing would catch it at compile time. BootService repeats the same pattern with "RESTART_DATE". AppUtil does it with "TOKEN". Source types 0/1 and status codes are compared as raw ints in BannerBean, BannerHelper, FileUtils and TerminalBean.

I'm moving these into a single Constants class and referencing it everywhere, including the splash check. I'm not wrapping each key in its own accessor because that would be more change than needed. The key string values must stay exactly the same, otherwise existing installs would lose their saved version code. For the switch cases in BannerHelper, the constants must be compile-time static finals. A test should confirm that a stored version below the current one still opens the guide, and that an equal or higher one goes to MainActivity.